Following a trip does not work reliably. Each fragment and presenter that follows a trip, such as the trip details, seems to get its own trip tracking controller, so tracking state is not shared. Ending tracking from the details can miss the tracker id, and the following, error and outdated answers do not reach the screen that is showing the trip. Within one activity, every screen should see the same trip being followed.

In the generated activity component, provideTripTrackingControllerProvider wraps ActivityModule_ProvidesTripTrackingControllerFactory with no scoping. Every injection point then probably gets a fresh controller built from tripTrackingControllerImplProvider. The controller is meant to be the activity's lifecycle observer and to hold trackingId and the subscription. A presenter that reads tripTrackingController.trackingId may be reading an instance that never subscribed, so endTracking can silently skip the unsubscribe. I'll wrap the provider in DoubleCheck.provider so it gives one instance per component, which means one per activity. That matches how the other scoped bindings are wired. The better fix is probably an activity scope annotation on the module's provides method, so the generated code stays consistent. I need to check that the binding is scoped in ActivityModule and not only in this file.

With a single controller, TripDetailsPresenter can hand the unsubscribe to endCurrentTracking instead of calling useCaseFactory.unsubscribeToTrip itself. It can also react to Following, ErrorSubscribe, TrackingUnavailable, SuccessUnsubscribe and Outdated, filtering by tripKey where the event carries one. A test should follow a trip from the details and check that ending it unsubscribes the same tracker. It should also check that the get-off alarms are set from the shared controller's updates.